On the home screen, tapping a delivery category that is neither a store category nor "View All" can crash the app or misbehave when the device is offline, or when no saved address or current location is in the session. The "View All" tile already handles these cases: offline, it shows the no-internet dialog, and without an address and location it does nothing. Regular delivery categories skip both checks and go straight to loading delivery stores. Every delivery category tap should get the same offline and missing-location handling so the home screen never crashes from a category tap.

In the category click handler, a tile whose category_type is not 1 splits in two. If its name equals R.string.text_view_all, the code sets categoryFilter to "View All" and categoryPosition to the tapped position. It then shows showInternetDialog when AppUtils.isNetworkAvailable is false. Otherwise it calls loadDeliveryStores only when SessionManager has a non-empty address and a non-null current LatLng. Any other delivery category sets categoryFilter to "" and categoryPosition, then calls loadDeliveryStores directly with no network or location check. The existing comment says loadDeliveryStores dereferences the location unconditionally, so that second branch can hit a null location. Offline, it also tries a request instead of showing the dialog.

I could copy the two checks into the else branch, but then the guards live in two places and can drift apart again. The two branches really differ only in the value of categoryFilter. So I'll compute categoryFilter with a single conditional ("View All" or "") and set categoryPosition once. Both cases then share one guarded path: the internet dialog when offline, and loadDeliveryStores only with an address and location. The comment about "View All" and categoryPosition still applies, so I keep it. The AppLog tag "View_All" now also fires for ordinary categories. That is slightly misleading but harmless, and I leave it as it is.

The edge case is a regular category tapped with no address or no LatLng. It now silently does nothing, like "View All" already does, instead of reaching loadDeliveryStores. Store categories (type 1) are untouched. A test should pin down three things. Offline, both kinds of delivery category show the internet dialog. With a missing address or a null LatLng, neither kind calls loadDeliveryStores. With both present, loadDeliveryStores runs with categoryFilter set to "View All" or "" as appropriate and categoryPosition equal to the tapped index.